The first vertical volume swipe in full screen ignores the device's current music volume. If the stream is already above zero, the first gesture after the player service is created computes the new volume as if it started from 0, so the volume jumps down or lands in the wrong place. A half-height upward swipe should raise the volume by half the stream maximum from wherever it actually is. The test should show this and also confirm that, outside full screen, a swipe on the right still leaves the volume alone.

The service keeps a `volume` field that starts at 0, and the vertical-slide logic probably treats it as the starting point of a gesture. Until a gesture has run, that 0 says nothing about the real stream volume. The existing test hides this because it first sets `STREAM_MUSIC` to 0, so a gesture that starts from 0 happens to be right. I give the field a start value of -1, which the slide code can probably read as "not yet read" so that it takes the starting point from `AudioManager` instead. I will still check every place that reads `volume` so that none of them uses -1 as a real level.

I prefer a "not yet read" marker over reading the stream volume in the constructor. The user or another app can change the volume between the moment the service is made and the first swipe. An initialised 0 is exactly what caused the bug, and reading the stream at the time of the first gesture is more accurate.

For the test, the stream starts at 2. After entering full screen, a swipe from 0.7 to 0.2 of the height on the right should give `2 + (int)(0.5f * max)`. That value only comes out if the first gesture starts from the stream's own volume and not from 0. The percent text and the volume-up icon checks stay as they are. The test used to begin with a swipe outside full screen. I move that check to the end: leave full screen, swipe up on the right, and assert the volume is 0, which the test expects to hold after the earlier full-screen steps. This keeps the first gesture after the service is made the one being measured, and it still pins down that a non-full-screen swipe does not change the volume.

Related fixes go in alongside this one. A left swipe near the end of a video should still seek back by its share of 100 s, bounded by the elapsed time and no longer by the remaining time. `playUrl` should also stop the old orientation listener so that a turn is reported only once.